The play list screen misbehaves once it is left or rebuilt. Each time its view is recreated, for example when returning to it from the back stack, it starts listening for network changes again, and only one of those listeners is ever released. The date clock keeps running after the screen is gone and updates the label from a background thread. A video list reply that arrives after the user has left can still try to show a toast. The screen should listen for network changes only once, keep its clock only while visible and update it safely, and ignore late replies.

Right now onCreateView of PlayListFragment always builds a new NetworkChangeListener and calls broadcastIntent, so every view recreation on the same fragment instance registers another receiver. onDestroy unregisters only the one held in broadcastReceiver, so the earlier ones leak. currentDateTime creates a local Timer that nothing can reach later. It fires every 1000 ms and calls txtDate.setText from the Timer's own thread. That touches a view off the main thread and keeps going after the view is torn down. The Retrofit callbacks for the video list also call Toast.makeText with getContext(), which may be null once the fragment is detached.

For the receiver, I only create and register one when broadcastReceiver is null. That ties registration to the fragment instance, which matches the unregister in onDestroy. The comment says getWeatherInfo may swap in a new receiver. That path still needs a look, to make sure it does not register a second one over a live one. For the clock, I keep the Timer in a field and cancel it in onDestroyView rather than onDestroy. currentDateTime probably runs from onCreateView, so each new view starts its own Timer and the old one has to stop with the old view. Waiting for onDestroy would leave one Timer per recreated view. I post the text update through txtDate.post instead of going through the activity, because getActivity() can be null late in the lifecycle, and the view is what is being updated anyway. In both callbacks I return early when getContext() is null.

One edge case is that timer.cancel() in onDestroyView assumes currentDateTime already ran. If any path skips it, the field is null and this throws, so I should confirm it is always called while the view is built. A tick can also post to a view that is being detached, but cancelling stops new ticks. The same pattern applies to the other screens with clocks and receivers, and they are being changed alongside this one.

Tests should pin down a few things. After the view is destroyed, no Timer thread from this fragment is left alive. Recreating the view leaves exactly one receiver registered for CONNECTIVITY_ACTION. The date label shows today's date in "dd MMM yyyy" once the main looper runs. A video list reply or failure that arrives after the fragment is detached does not crash.